Opening a paid series such as National Geographic from the Series tab should resume at the user's last book in that series, with its title shown and its lessons listed. If her current lesson is locked, she should be asked for an exchange code.

Today the one-argument `getUserRecords` overload in `SocialChannelService` sends its string as `userId`. The series screen probably passes it the paid book type key, such as `NationalGeographic`. So the server gets a type key under the wrong parameter name and cannot return the user's last book for that series. The book screen then likely falls back to a default book instead of resuming where she left off. I will rename the parameter to `paidBookType` and send it under that key, rather than adding another overload next to the `userId`/`contentId` ones. The callers still need a look to confirm none of them passes a real user id.

The test logs in as Amy and opens National Geographic from Series. It checks that `NGMainActivity` starts, that "Explorer Kids 1 - part 2" appears, and that `title_tv` reads "Explorer Kids 1". It then taps the exchange-code dialog and expects `ExchangeCodeActivity_V2`. That pins down the locked-lesson case, not only a free book.